The hamster entity code, like several other entity and item classes in the mod, is full of redundant casts. The biome is cast to Biome before spawn entries are added. Sound registry lookups are cast to SoundEvent. Literal counts are written as (int) (1), and the shadow size as (float) 0.5. This noise makes the code harder to read and review, and it hides the places where a cast actually matters. I want these needless conversions gone from the hamster class and the sibling classes. The result should compile to the same behaviour: same spawn weights, sounds, render size and breeding items.

The hamster class is a mod element. It adds a spawn entry with weight 20 and group size 1 to 3 to the MONSTER list of matching biomes, then registers ground placement. The client renderer uses a ChickenModel with a shadow size written as (float) 0.5. Three sound overrides look up living, hurt and death sounds by ResourceLocation in ForgeRegistries.SOUND_EVENTS. The breeding check compares the held item against two ItemStacks built with a count of (int) (1). None of these conversions does anything. A sound-event registry lookup already returns a SoundEvent, 1 is already an int, and 0.5f is the same float. The biome variable is probably already typed as Biome, since it is iterated for exactly this purpose. I still need to check its declared type before dropping that cast, because the code has to compile without it.

I'm choosing to delete the casts in place rather than restructure anything. The code suggests other cleanups, such as caching the sound lookups instead of resolving a ResourceLocation on every call, or simplifying the breeding check to compare items directly. Those would change behaviour or timing, however slightly, and I want this to be a purely textual change. Keeping the rest identical makes review trivial.

The same pattern appears across the project. AlwuhuEntity has the biome cast, the sound casts, the (int) (1) counts on its equipment and its drop, and a redundant cast on the ServerBossInfo field. NecklaceItem and CosmeticsAirpodsItem cast their equip sounds and use (int) (1) in their repair ingredients. GardeviaItemGroup builds its icon stack with (int) (1). I'll clean all of these at the same time so the style is consistent. The existing comments, such as the one about MusicItem.block being null until the holder is filled, stay untouched, since nothing about their behaviour changes.

There are two edge cases. Removing the Biome cast only compiles if the loop variable's static type exposes func_76747_a. If it were Object, the cast would be load-bearing and would have to stay. The float literal must keep the f suffix, so the MobRenderer constructor still receives a float. For verification, compiling is the main check. Beyond that, a test should confirm the hamster still spawns with weight 20 and group size 1 to 3, plays the same three sounds, and accepts exactly the same two breeding items.